On the social profile picture crop screen, turning the device while the image chooser is open breaks the flow. The recreated screen seems to open a second chooser, and the picture the user then picks does not reach the new screen, so the crop controls never appear. After a rotation, the screen should wait for the chooser it already opened and show the crop UI once the pick comes back.

When SocialPictureCropActivity is set up it launches an image chooser for a result, as the existing test confirms through nextStartedActivityForResult. If the activity is recreated while that chooser is open, the new instance probably runs its startup again and launches the chooser a second time. The pending result then either goes to a request that is no longer tracked or gets swallowed. The fix on the activity side is probably to keep a small piece of saved state saying a pick is already pending. On recreation, that flag should skip the launch and keep the result handler registered, so the incoming image still loads into the cropper and btnCrop becomes visible. I would rather restore saved state than add a manifest configChanges override, because that also covers process death and other configuration changes.

The test needs to pin down both halves. First, after controller.recreate() there is no new started activity for result. Second, delivering the original chooser intent with RESULT_OK and a file Uri to the recreated activity ends with btnCrop visible. Setting this up takes a signed-in community, a granted READ_EXTERNAL_STORAGE permission, a real small JPEG in cacheDir, and forcing the cropper's mMaxTextureSize through reflection so Robolectric can decode the image. The activity code change is probably in another file, and I still need to check it.